The scheduling warning dialogs pass raw numbers such as 1030 and 2057 to OptionPane to choose their buttons and default button. Nobody reading the call can tell that the DEV-route, PROD-sublot warning offers Yes/No with No as default. The calls should state their button set and default by name, and the dialogs should behave exactly as they do today.

In ASchedulingPanel, when the starts plan entry has a DEV route status and a PROD sublot type, the code shows a warning plus a question through OptionPane.showMessageDialog with the literal 1030 as its option argument. If the result equals 4, it sets l_scheduleLots to false. The literal hides the intent, which is probably a Yes/No prompt that defaults to No, so a careless Enter does not schedule production lots onto a dev route. I am replacing 1030 with OptionPane.OPTION_YES_NO | OptionPane.DEFAULT_NO. I want the composed flags rather than a new single named constant because OptionPane is bit-flag based, and the claim-memo dialog in ASchedulerApplicationWindow gets the same treatment, replacing 2057 with OPTION_OK_CANCEL | DEFAULT_CANCEL.

The risk is a silent change in behaviour. I need to confirm that each OR-ed pair evaluates to exactly the old literal, 1030 and 2057. The comparison against 4 and the result of 8 being read as cancel both still use raw numbers, and they depend on OptionPane's return codes. A test should pin down that the composed flag values match the old ones, so the button layout, default button and result mapping stay the same.